When a user asks for track info on a local audio file (asset or stored file), the dialog shows only the item's own title and description. The tags read from the file, such as artist, album and year, are thrown away. The dialog should show those tags.

Today the onTrackInfo callback in this player gets a TrackInfo from the loader. If the result is non-null, it calls showTrackInfo(item, null), so the loaded tags never reach the dialog. The old comment even says the tags are not shown. A null result still goes to trackInfoNotLoaded(), and that path should stay as it is.

In the other players the fix hands the result to a separate listener class. Here I am setting the dialog state directly in the callback instead, because this activity keeps its dialog fields itself. First I clear infoTask and pendingInfoItem and remove dialog 3, which is probably the loading dialog. Then I take the title and description from the item, take artist, album and year from info, clear the shoutcast field, reset the scroll to 0, set showingTrackInfo and show dialog 2. I still need to check that dialog 2 reads these fields when it is created. A test should check that the tags appear in the dialog, that the item's title is kept, and that a null result still shows the "not loaded" outcome.